The configuration helper is now exposed as Kotlin properties rather than Java-style getter methods. The fragment is also reached through a property rather than a getConfHelper() call. The notification fragment's colour setup still calls the old getters, so it no longer fits the helper's API and will probably not compile. Update the notification screen so its swipe-refresh spinner, background, subscribed banner and sign-in button keep the same theme colours as before.

In NotificationFragment.setUpColors I currently fetch the helper with getConfHelper() and then call getter methods on it, such as getAccentThemeBacgroundColor(), getHeaderThemeAccentColor(), getCollectionThemeBackgroundColor() and getBackgroundThemeAccentColor(). Other callers are moving to property access, for example BaseMvvmFragment using confHelper.dataThemeAccentColor and DeleteAccountFragment using confHelper.indicatorsError. Those callers suggest the helper and the base fragment's accessor are now properties, and that this call site is left behind. I'll read confHelper from the fragment into a local and switch each getter to the matching property. The misspelled accentThemeBacgroundColor stays as it is, because the property carries that exact name. Renaming it would be a separate, wider change.

I'm keeping the requireView() lookups, including the repeated signInButton lookup, so the fragment behaves the same and still throws when there is no view. The colour mapping stays one to one. The four swipe-refresh scheme colours keep their order, and each view gets the same theme slot as before. I still need to check that all of these names exist as properties on the helper. I also need to find other files that call the removed getters or a property-style isOnline. Mostly the build proves this. If there is a UI test, it should confirm the swipe layout, the subscribed views and the sign-in button get the same theme colours.